Test state leaks between web view tests: a test that signs a user in leaves that user signed in for whatever runs next, so results can depend on run order. The agreement pages, such as the privacy agreement, are served from the H5 host rather than the app's server and have no coverage. We need to check that such a page loads exactly as given, shows the page's own title in the header, and gets no token when signed out.

Right now WebViewActivityTest, WebViewFragmentTest and GameListActivityTest only start the TestServer in @Before. Nothing signs the user out afterwards, so any test that logs in leaves UserManager signed in for the next one. The go-home test works around this by calling logout at its start, but the other tests have no such guard. I'll add an @After in all three classes that calls UserManager.getInstance().logout(), so every test ends signed out whatever it did. GameListActivityTest doesn't import UserManager yet, so it needs that import too. I'll keep the logout at the start of the go-home test. It is redundant now, but it makes the signed-out precondition obvious when reading that test.

The go-home test currently opens a help page on the TestServer, so it never exercises a URL that lives on another host. I'll point it at the privacy agreement URL on the H5 host instead. Then I'll assert through the shadow WebView that the last loaded URL equals what was passed in, with no prefixing or rewriting. Next, I'll fire onReceivedTitle on the web chrome client with the Chinese agreement title and check that titleText in the contained binding shows it. The empty-token check when signed out and the switch to the home tab via RxBus stay in the same test, so the test name has to describe all of it.